The test class WorldRenderTest carries leftovers. It imports PlantGrowthChamberBlockEntity and MultiBufferSource, and neither is used. The item-rendering assertions also spell out net.minecraft.resources.ResourceLocation in full every time they build a texture location. This adds noise when reading, and the compiler or IDE flags the unused imports as warnings. The file should read cleanly with only the imports it needs. Every test must keep checking exactly what it checks today.

In WorldRenderTest I find two imports that nothing in the class refers to: PlantGrowthChamberBlockEntity and MultiBufferSource. The item-rendering test builds a CountingBufferSource and renders an atomizer and a dirt core. It then asserts 24 vertices for each texture. It creates each texture key with a fully qualified new net.minecraft.resources.ResourceLocation(...) inline. That form is inconsistent with the rest of the file, which imports its Minecraft types normally. I am tidying several test classes in this pass: MachineScreenTest, a sound test and ClientPlay. This file gets the same treatment.

The plan is to drop the two unused imports and add an import for net.minecraft.resources.ResourceLocation. The two assertions then use the short name. Namespace "atomix", the paths textures/block/atomtex_idle.png and textures/item/dirt_core.png, and the expected count of 24 stay the same. I could instead pull the locations into constants or a helper. With only two uses, that adds indirection for no gain, so a plain import is the lighter fix.

The risk to check is a name clash. Adding the ResourceLocation import could shadow or conflict with another type in the file. Removing an import could break something I misjudged as unused. Before deleting them I should search the whole class for PlantGrowthChamberBlockEntity and MultiBufferSource. Behaviour should not change, so I need no new test. The existing tests compiling and passing with the same vertex counts is the check that counts.